The in-app web page screen has three problems. Once any page load fails, the screen keeps treating later loads as failed, even after a retry succeeds. Location messages that arrive after the activity has been destroyed can crash the app. The web view also loads every kind of insecure content on HTTPS pages without limit. Retries should recover cleanly, late messages should do nothing, and mixed content should follow WebView's compatibility behaviour.

The activity's web view client sets `isError` when a load fails, but nothing clears it when a new navigation begins. So after a single failure every later page, including a successful reload, probably still counts as errored in whatever reads that flag. The natural place to reset it is `onPageStarted`, because a fresh load starts with no error. I call super first and then clear the flag. That way an error raised during the new load still sets it after the reset. The fragment has the same flaw with `errorOccurred` and needs the same override; both need the `Bitmap` import. A test should fail a load, then load a page that works, and check that the flag is false and no error state shows. It should also check that a failure during the second load still sets the flag.

The handler holds the activity through `activityRef`, and `get()` returns null once the activity has been collected. The code then goes straight into the `switch` and uses that null reference. Returning early when it is null is the smallest fix and matches the reason for using a weak reference at all. A test should send `MSG_LOCATION_SUCCESS` after the activity is destroyed and check that nothing happens. Separately, I am changing the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. HTTP subresources on HTTPS pages may then behave differently, so pages that depend on them need a manual check.